The recordings repository no longer builds against the current versions of the classes it uses. The settings cache, the future type, the recordings web service and the recording model have all changed, and helper classes outside the repository need to read and update the cached recordings summary and to reach the service. The repository should compile again with its documented behaviour unchanged. That means a failed future instead of a thrown exception, the same deletion flags, and a series title fallback that ends in an empty string. It also means the summary cache is refreshed every time the summary loads successfully.

The repository is written against APIs that have since moved. It reads `listingsSource.settings` as a property, uses `peek` on the summary request, and builds failures with `ObservableFuture.ofError`. It calls `.d()` on a filtered list and passes `deleteRecordings =` to `deletePlannedSerie`. None of these match the collaborators any more. The other repositories are being changed the same way, with `getSettings()` and casts on the class passed to `createRequest`. So the work is a consistent port, and it should not redesign anything.

For each call I look for the nearest equivalent. The settings access becomes `getSettings()`, and the success/failure chain into `RecordingStateLoader` and `ErrorForwarder` stays as it is. `peek` becomes `doOnSuccess`, so `RecordingStateUpdater` still runs on the loaded `RecordingStateList` before the caller sees it. `ofError` becomes `failed` in both places in the planned-series delete. That keeps the documented contract: a listing without a `mediaGroupId`, or without a station schedule, station or serviceId, gives a failed future and does not throw. `.d()` becomes `.toList()`, which is probably all it did, since the result is only iterated. The service parameter is now `cancelScheduled`. I keep the values passed through exactly as they are: `clearList` for the show and season branches, and `index == 1` for the listing-based delete.

`createRequest` now needs explicit type arguments at several call sites. Every remaining argument besides the class and the call is null, so inference probably has nothing to go on. I spell out `<RecordingStateList, RecordingStateList>` for the summary and `<Unit, Unit>` for the deletes. A cast would be the other option, but explicit type arguments say the same thing without one. The call inside the `flatMap` lambda may still infer from its surroundings, so I leave it alone unless the compiler objects.

In the show branch the title fallback reads `mediaGroupId`, which probably no longer exists on the recording model. The model's series identifier now seems to be `seriesId`, so the chain becomes title, thumbnailUrl, seriesId, channelName, and then "". I update the comment to match. This is the one place where the value sent could differ from before, so it needs a check against what the backend expects for series deletion.

`service`, `cachedSummary` and `summaryTime` must be reachable from outside the class. Probably `RecordingStateUpdater` and the other counter and publisher helpers are separate classes that write the summary cache or call the service. Some related helpers are Java classes, and `internal` Kotlin members show up in Java with mangled names, so I make these members public instead. I do not change the cache-clear override, so it should still drop the cached summary along with the base cache.

Tests should pin down a few things. A missing `mediaGroupId`, and a channel without a station schedule, each give a failed future and send no request. In the listing-based delete, `cancelScheduled` is true only when index is exactly 1. A show with every fallback field null sends an empty title, and a null title and thumbnailUrl with a set `seriesId` sends the `seriesId`. The bulk delete keeps only "recorded" and "ongoing" planned entries. A successful summary load updates `cachedSummary` and `summaryTime` through the updater. A settings failure reaches the caller's future exactly once.